The subscribe tab test checks what the server holds after an upload by fetching my subscription list (request 5002) and collecting the source ids. That fetch-and-wait logic sits inline inside one test method, so nothing else can reuse it. A new discover test (job 26) needs the same check after following a source from a category, to confirm the server received the updated list. I want a single shared way for tests in this package to read the server's copy of my subscribed source ids.

Right now `defaultsShownThenReorderedAndRemovedAndUploaded` reads the server's copy of my list by hand. It builds a `SubscribeListRequestHelper` and sets a `SubscribeListListener` whose `onSuccess` adds the `subs` to a local list. `onError` does nothing. It calls `requestSubscribes("1")` and then waits in a loop of at most 40 rounds of `idle(100)`, stopping early once anything has arrived. It maps each item to `getId()` and asserts the result equals "[100013, 100050, 100083]". The new `DiscoverTest` already calls `SubscribeTabTest.home()` and `SubscribeTabTest.idle(...)` from the same package. After following a source there, it will want this same server check, and copying the block again would create two drifting copies of the wait logic.

So I'll lift the block into a package-visible static method on `SubscribeTabTest` that returns the list of ids. That matches how `home()` and `idle()` are already shared, and it's simpler than a separate helper class. The existing assertion becomes one line comparing `serverList().toString()` against the same expected string, so that test's behaviour doesn't change.

There are edge cases the helper keeps as they are. If the request fails, or the server has no subscriptions, the loop just runs out its 40 rounds and returns an empty list. The caller's assertion then fails with a readable mismatch instead of hanging. `onSuccess` adds only `subs` and ignores `unsubs`, so the result is strictly "what I follow". The method declares `InterruptedException`, probably because `idle` can throw it. Callers in test methods that already declare `throws Exception` are unaffected.